Exercise screens currently reach their layouts only through fields named after raw hex resource values, each holding a hardcoded integer. Those names say nothing about which screen they mean, and the numbers break silently whenever resources are regenerated. Code should be able to refer to layouts such as the speaking, listening and reading exercises by readable names tied to the real resources.

Today the class is just a table of static ints named like layout_7f0d01a0, each assigned a literal such as 2131558816. Nothing connects a field to a layout file, so any caller has to know which number is the speaking exercise or the message item, and if the resource table shifts, the literals point at the wrong layout with no compile error. I want named fields whose values come straight from the app's generated R class (io.selvotra.android.R), so the compiler ties each name to an actual layout resource.

I'm adding the named fields next to the existing numeric ones rather than replacing them, because other code probably still reads the hex-named fields and I don't want to break it in the same step; moving callers over can happen later. The import means the package must build against the app's R, and every referenced layout, from activity_speaking_exercise through step_item, has to exist or the build fails, which is the point. Other files likely change to use the new names. A test should check that each new field equals its R.layout value and that the old fields keep their numbers.